The login-screen tests repeat what other test classes already cover. Registering with the account the server proposes is also walked through by the game start and user centre tests, and the certification screen's result is also checked through a login. Each duplicate has its own copy of the wait for the proposed account, so a change to that screen means editing several places. I want each behaviour pinned once, in the flow a player actually goes through, so the suite is easier to maintain and a failure points to one place.

This class has a test, registerWithTheServerMadeAccount, that opens the login page and waits until et_account is filled. It then taps btn_enter_game and checks that the user name matches that account and that the game URL contains the token. The game start tests do the same open, wait and tap in their own register helper before going on to logout and the pages that follow. The user centre tests do it again to reach the float ball. The wait for the proposed account is written out each time, so I am moving it into one shared helper in the testing Game class that returns the login screen once it is ready.

With the login screen reached that way from the game, the stand-alone register test here is largely a duplicate. Before dropping it I need to check one thing. Its check that getGameUrl contains getToken may be its only real addition, so I should see whether another test still pins the token in the URL. If none does, that assertion belongs in the register flow in the game start tests rather than being lost.

The other test, certificationActivityHandsTheResultToItsCaller, logs in with a password and sets a CertificationCallback. It builds CertificationActivity directly, types a name and an ID number, commits, and checks isVerified, underage and that the page finishes. The neighbouring test already commits certification through a login and checks that is_verified is stored as 1. The play-time service test is also moving to start from an underage player's login. So the underage flag probably gets exercised end to end there, but I should confirm that the service test really reaches the underage state before relying on it.

Once both tests are gone, the imports for TextUtils, CertificationCallback, CertificationResult, CertificationActivity, ArrayList and List are no longer used here and should be removed. Nothing new needs adding in this file. What matters is that the remaining login tests still pass with the same setUp, and that the register path is still covered through the shared helper in the game-level tests.